In the basket screen, the remove, duplicate and edit buttons on a line can act on a different dish than the one tapped. The basket lists dishes in menu order, but the stored basket keeps them in the order they were added. When those orders differ, for example a focaccia shown above a cola that was added first, tapping a button on one line changes another line. Each button should act on its own line whatever order the dishes were added in, so members don't end up with the wrong dishes, prices or quantities.

Today the adapter's remove and clone handlers pass the row's adapter position straight to Prefs.removeBasketItem and Prefs.cloneBasketItem. The edit handler passes the list position to BaseDishFragment.getInstance, which probably uses it later to write the edited dish back into the stored basket. Those Prefs calls index into the stored basket, which keeps the order the dishes were added in. The rows in mItems are in menu order. So the row index and the stored index match only when the member happened to add dishes in menu order, and any other order makes a button act on the wrong line.

The rows hold the stored basket's own items, so I can look up each tapped item's index with indexOf on Prefs.getBasket(mRest.getId()).getOrderItems() and pass that index everywhere. I'll put the lookup in one small helper that all three handlers call. Another option is to reorder the stored basket to match the display, but that changes what is persisted. Keeping a separate index map means keeping it in step after every setItems. A fresh lookup on each tap is simpler and stays correct after the list is rebuilt. One edge case: indexOf depends on how OrderItem equality works. If two lines compare equal, such as a clone and its source, the lookup finds the first one, and that still needs a check. If the item is not found, indexOf returns -1, which should not happen while the rows come from the stored basket.

Duplicating has a second problem in Basket.duplicateOrderItem. The clone loses the dish's category index and its place within the category, so the copy sorts to the wrong spot in the menu-ordered list. The copy needs both values taken from the original. The test should build a basket where the focaccia is shown above an earlier-added cola. It should clone the cola and check that the focaccia stays at row 0, then edit and remove the focaccia. At the end the stored basket should hold exactly two colas, and the takeaway price should match two colas with the discount.